Business calls that are suspend functions cannot go through the result-code monitoring in BaseBusinessMonitor today. Coroutine-based callers need the same tracing, with a code of 0 as success, and any other code, null included, reported and closed as a distinct error.

BaseBusinessMonitor already has a wrapper that runs a call, inspects its code and returns resultCode. It probably takes a plain lambda, so a suspend business function cannot be passed to it. I want a suspend sibling that calls originInvoke and branches on the code. A code of 0 appends NodeInfo(601) and NodeInfo(999), then calls TraceLogger.endTrace. Any other code appends NodeInfo(602, resultCode.toString()) and closes the trace through a new TraceLogger.endTraceWithError. That method logs the buffered trace with GroupDataLogger.error and sends an "error" analytics event, so failures stand apart from normal endTrace reports.

I bound the type parameter as T : Int? so that callers get back exactly the type they passed, Int or Int?, without casting. The comparison with 0 sends null to the error branch, where it is recorded as the string "null". Tests should check three things. First, 0 yields nodes 601 and 999 and a normal end. Second, a non-zero code yields 602 carrying that code and an error end. Third, null takes the error path, and the returned value always equals what originInvoke produced.